ConfigObservable no longer builds against the reworked CloudConfig2 and state APIs. The logger has moved to a new package, the state now takes observers through a different registration call, and the "only check updates until fetched" flag on CloudConfig2 has been renamed. The class needs to follow these renames so it compiles again. Loaded-config dispatch should behave as it did before.

ConfigObservable imports Logger2 from the old logging package. Other classes such as EntityQuery, FileConfigService and ServiceMethod are moving to app.logger.Logger2, so this import has to follow them. In query(), the observable subscribes itself to the state with state.register(this). The state type's registration method is probably now addObserver, and I should check its signature before switching to it. The first-fire branch checks ConfigStates.isLoaded(state) together with !cloudConfig2.initialLoad. That flag means "initialised only to check for updates", so I'll point it at the renamed fireUntilFetched property. I'll keep the negation and the surrounding ready/fetched conditions exactly as they are.

None of these is a behaviour change, only renames. The main risk is getting a flag's meaning inverted during the rename, so I'll confirm that fireUntilFetched keeps the same polarity as initialLoad. A test should cover two cases. The first is a loaded state on a ready, unfetched instance with the flag false, which must fire onConfigLoaded. The second is the same state with the flag true, which must not fire.